In VideoTooLargeDialog, the field and helper that hold the suggested clip length are named as if they held a start offset ("trimStart"). In fact the value is the longest duration, in seconds, that fits the target size at the chosen audio and video bitrates. The trim widget receives it as the suggested clip length. The misleading name invites bugs such as treating it as a position in the video. I want the name to say what the value is, with no change in how the dialog behaves or in the numbers it computes.

The dialog first computes a video bitrate. If that comes out under 160000, it drops audio to 48000 and recomputes. If video is still under 120000, it sets useTrim, pins video at 140000 and stores a value from computeTrimStart. That helper returns targetSize × 8000 × 0.95, divided by the sum of the bitrates, minus one. The comment there calls it the longest clip in seconds that fits, and the value is passed as the first argument of trimWidget.setup, next to the full media length in seconds. So it is a maximum duration in seconds, not a start point. The name trimStart contradicts both the comment and its use.

I'm renaming the field to maxDurationSec and the helper to computeMaxDurationSec. I'm also updating the constructor comment that says the clip must be trimmed to that many seconds. Both names are private, so the rename should stay inside this class. A quick search for other uses of trimStart is still worthwhile, and I also need to check whether the trim widget's setup parameter carries the same misleading name. I'm keeping the "Sec" suffix because the neighbouring values mix units: targetSize is scaled by 8000, bitrates are bits per second, and getMediaLength is divided by 1000 to get seconds. I'm leaving the formula, the thresholds and the control flow exactly as they are. This is purely a naming change; trimmed and useTrim stay as they are.

Behaviour should be unchanged. A test can pin the computed value using the example in the helper's comment: targetSize 1000 with audio 48000 and video 140000 should give 39 seconds. It can also check that the trim widget is set up with that value and the full length only when video stays under 120000 after the audio drop. Above that threshold no trim value is computed and the field stays at its initial 0.